The abstract storage-tab test fixture in app.categories has built up clutter. It imports many classes it never uses, such as assertion helpers, widgets, fragments, JUnit runner and Test annotations, and Robolectric shadows. It keeps fields for two video files that no subclass needs to reach. Its page helper declares an InterruptedException that it cannot throw. It also gives no hint that the document and download rows it writes to the media store are not what the app reads. The fixture should be trimmed to what it uses and say plainly how its seed data is consumed, with no change to what the tests check.

StorageTabFixture is the base class for the storage-screen tests. In its setup it points ShadowEnvironment's external storage at a temporary root, installs a FakeMediaStore, and seeds rows: two videos, one audio file, one image, and two rows in the external files table for Documents/report.pdf and Download/notes.txt. It then drives MainActivity and CategoriesFragment. The page helper selects a tab on the categories TabLayout, idles, and returns the first child fragment of the requested class.

The import block no longer matches what the class does. It pulls in assertEquals, assertFalse, assertNotNull, Intent, Environment, EditText, PopupMenu, TextView, GridLayoutManager, the audio, documents, downloads, search and images fragments, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowPopupMenu and ShadowToast. The code that uses those most likely lives in the concrete test classes, which have their own imports. In the fixture these imports are only noise and make it look as if the fixture depends on those screens. I'll keep only what the body still uses: assertTrue, shadowOf, Looper, MediaStore, View, Fragment, RecyclerView, ConverterFragment, the App, LaunchTest, R and MainActivity classes, File, BooleanSupplier, the JUnit lifecycle annotations, Koin's stopKoin helper, and ShadowEnvironment.

video1 and video2 hold the File values returned by media.add. I believe nothing reads them, so I'll call media.add for both videos and drop the return values, keeping only root on that field line. Before that I still need to search the subclasses for any use of video1 or video2, since removing a field that a subclass reads would break compilation. If one turns up, that test should find the file through root instead.

page declares throws InterruptedException, but its body only selects a tab, calls idle() and scans fragments. Unless idle() itself declares the exception, the clause is dead and forces every caller to carry it. I'll remove it. That may leave some callers with a throws clause they no longer need, which is harmless. I still have to confirm that idle() does not declare a checked exception, because if it does, removing the clause will not compile.

The seed rows in the files table are misleading as written. The document and download lists appear to come from walking the disk, not from querying that table. Deleting the rows would quietly change the fixture's data, and someone might later add them back expecting them to matter. I'll keep them and add a short comment saying that documents and downloads are found on disk and their files-table rows are not read.

No behaviour should change. The same media rows are seeded with the same sizes, MIME types and timestamps, and page keeps its lookup logic. The check is that every subclass still compiles and passes. The import cleanups in other test files, such as the downloads and file-manager tests, are part of the same tidy-up and need the same test. No new assertion is needed. If I wanted to lock in the comment's claim, a test could show that the documents page still lists report.pdf when its files-table row is absent, but that belongs in a behavioural test and not in this fixture.